SteppedSeekMap reports the wrong values. getDurationUs() returns a start time instead of the stream duration, and getTimestamp() returns the duration instead of the position where the data ends. Anything that relies on duration or data end gets wrong answers. Both getters should return what their names promise.

Right now the class stores timesUs, positions, startUs and durationUs. getDurationUs() returns startUs and getTimestamp() returns durationUs, so each getter is one field off. The startUs field is only read by that mistaken getDurationUs, so it probably isn't needed. The value that getTimestamp() apparently should report, the end position of the data, isn't stored anywhere. I could swap the two returns, but then getTimestamp() would return startUs, and that is not a data-end position either.

My plan is to drop startUs, add a dataEndPosition field, and change the constructor to take (timesUs, positions, durationUs, dataEndPosition). Then getDurationUs() returns durationUs and getTimestamp() returns dataEndPosition. The argument order changes, so every caller that builds a SteppedSeekMap still needs a look. A four-argument call that still compiles could silently pass a start time where the duration belongs. A test should build a map with distinct values and check that each getter returns its own value.